The paging adapter base class calls utilities with unclear names: a collection check written as `t.t(list)` and a toast call `ToastUtils.V(...)`. Nobody reading the adapter can tell what they do, and even the comment repeats `t.t`. The calls should use clearly named library utilities, with the same scroll and "no more data" toast behaviour.

When a page comes back null or empty, the adapter calls `recyclerView.onNoMoreData()` and shows "无更多数据" through `ToastUtils.V`. In the reset path it scrolls to position 0 only if `scrollToPositionZero` is set and `t.t(list)` holds. Judging from the comment and the context, `t.t` is probably a "collection is not empty" check and `V` a short toast. I need to confirm both before swapping in `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. A null list in particular must still count as empty, so no scroll happens.

I could inline `list != null && list.size() != 0`, the inverse of the check the page-end branch already does. But other activities such as AddressActivity and TaskCenterActivity move to the same named utilities, so consistent calls are easier to grep. The old import has to go in every file that used it. The comment is updated to match. A test should check three things: scrolling only for a non-empty list with the flag on, no scroll for null or empty, and an unchanged toast text on an empty page.